The tags search setting ("settings_tags_search") does nothing when the user changes it: the keyboard never reads it, so searching typed tags for their quick texts cannot be turned on or off. The keyboard should follow this setting at startup and whenever it changes.

Today AnySoftKeyboardKeyboardTagsSearcher's onCreate only registers quickTextListener on the shared preferences. Nothing reads "settings_tags_search", so the tags searcher's on/off state never follows what the user picks. The classes below it in the chain are being moved to one shared pattern. AnySoftKeyboardRxPrefs offers preference(key, default), which emits the current value once and then each change. It also keeps a prefsSubscriptions CompositeDisposable that onDestroy disposes. The night mode, power saving, hardware and pop text classes each subscribe to their own keys in onCreate and add the subscriptions to that set.

I'll do the same here. After super.onCreate, I subscribe to preference("settings_tags_search", false) with a TagsSearcherToggleSetter bound to this, and add it to prefsSubscriptions. Another raw SharedPreferences listener would need its own unregistering and would not emit the starting value. With the shared stream, an unset key gives false and the setter runs once at startup. The existing quickTextListener registration stays as it is. A test should pin down the toggle state at creation, on a later change of the key, and that changes after onDestroy no longer reach it.